Fresh installs seed the history and favourites files with text that is not valid JSON: a stray leading quote and escaped quotes. When the stored content is missing or unusable, adding an item may not produce a proper list, and a failed favourite save shows a bare number instead of a readable message. Both files should always hold a well-formed list, and failures should show real text.

Right now `Start` writes the seeds through doubly escaped literals, so the history file begins with a literal quote followed by `{\"history\":[]}` (backslashes included), and the favourites file likewise. Neither matches the `{"favs":[` or `{"history":[` prefix the add methods test for. The inner `else` rebuilds a one-item list in that case, but the enclosing `if` has no `else`. When that outer check fails, probably because the read failed or came back empty, `favs` is written as it stands, without the new item. I will write the plain JSON seeds `{"history":[]}` and `{"favs":[]}`, and give both outer blocks an `else` that builds a fresh list around `news`. That is the same fallback the inner branch already uses, so there is no need for a separate repair path. Existing files that already hold the bad seed still fail the prefix check. They go through the inner rebuild, which keeps only the new item, and that matches what happens today.

The favourites failure toast concatenates a hard-coded number with the exception message. I will use `c.getString(R.string.item_is_not_added_favs)` so the user reads a real sentence. That string resource probably needs checking across all locales. A test should check that the files `Start` writes parse as JSON. It should check that the first add on empty storage yields a single-element list and that a second add prepends with a comma. It should also check the failure toast text.